On the leave details screen for cancelling a leave, three things go wrong. If the leave record has a missing or non-numeric relationship or child-restriction value, the Submit and Cancel buttons do nothing at all. If the cancel request times out or fails with no server response, the loader goes away and the user sees no message. A reason made only of spaces passes the check, even though blank text is what gets sent. The buttons should always respond, a failed request with no response should tell the user, and a blank reason should be rejected.

In the fragment's view setup, everything sits inside one try block with an empty catch. The click listeners for btnSubmit and btnCancel are wired at the very end of that block. Before that, relationShip and childRestriction come from Double.parseDouble on strings taken from LeaveHistory, and parseDouble throws on null or non-numeric text. When it throws, the catch swallows the exception and the listeners are never attached, so the buttons do nothing. I could guard each parse, but the simplest fix is to attach both listeners right after the views are found, before any parsing. That way the buttons work whatever happens with the data. The comment above the parse still says that the catch skips later steps. It stays true, but it no longer covers the listeners, so I'll trim that part of it.

In the Volley error handler for the cancel request, the loader is hidden first. Then the code builds a string from error.networkResponse.data. On a timeout or a connection failure networkResponse is null, so this throws, the surrounding catch ends the handler, and the user sees nothing. I'll check for a null networkResponse straight after hiding the loader, show an alert saying the leave could not be cancelled and to try again, and return. Parsing the body for real server errors stays as it is. The existing comment notes that a "failed" result can still fall through to the status check and produce two messages. That is separate behaviour and I'm not touching it here, so I'll leave that comment alone.

validateFields checks the raw text of etCancelLeaveReason for emptiness, but getParams sends the trimmed text. Whitespace alone therefore passes validation and an empty reason goes to the server. Trimming before the isEmpty check makes validation match what is actually sent. I'll keep the red border and the "Please enter the reason" alert unchanged.

Tests should cover four cases. First, a LeaveHistory with a null or non-numeric relationship or child_restriction_days still gives working Submit and Cancel buttons. Second, a simulated timeout (a VolleyError with no networkResponse) hides the loader and shows exactly one alert. Third, a reason of only spaces is rejected with the red border. Fourth, a normal error response with a body follows the same path as before.